The tile-drawing and map-view code is hard to follow because several names say the wrong thing. A layer-list entry is called a cell id and is assigned inside an `if` condition. The map constructor's first argument is called `startX` although it is really a map id. `cellValue` takes `x, y` when the values are a row and a column. In the scene layer, the per-item sprite source is called `flags` and the transform argument is called `scale`. Rename and tidy these so the code reads correctly, with behaviour left exactly as it is.

`drawTiles` walks `cellIds` of the current layer from `frameCount - 1` down to 0. It folds the read into the condition (`(cellId = ...) >> 15 == 1`), and when bit 15 is set it paints from the layer at index `entry & 1023`. These values are layer-list entries, not cell ids, so I read the entry into a local first, test it separately, and reword the comment. The test still compares `entry >> 15` to 1, which only holds when nothing above bit 15 is set. That is unchanged, and I'm not touching it in a rename. The dispose path's `(buffer = this.view).image = null` gets the same treatment: declare, then assign.

The constructor's first parameter is really a map id, so I rename it `mapId`. It is still stored in the field `startX`. Renaming that field means touching every reader, which probably reaches other classes, so I leave it for now. `cellValue`'s parameters become `row, col` and are passed to `getAttribute` in the same order. Only the names change, and the call sites need a look to confirm they already pass row first.

In `SceneLayer`, `flags` holds a byte that either selects a sprite via `GameData.getSprite` or is the 99 colour-command marker, so `sources` fits. The `scale` argument only goes through to `ImageScaler.drawImage` in the position after the transform bits, so I call it `flip`. I also inline the pointless local in `readShortValue`.

Nothing should behave differently. A render comparison of a map that uses bit-15 entries, plus a scene that contains 99 commands, should give identical output before and after.